The voice extractor's JNI wrapper cannot be used where the native middleware library "vgasrmw" is missing, such as plain JVM builds and tests. Class initialization fails and every call ends in UnsatisfiedLinkError, so VoiceExtractorCore cannot even be constructed. The same applies to the recognizer wrappers, which load the same library.

The wrapper should initialize and answer calls without the library. Its public static methods must keep their exact names and signatures so callers need no changes. This matters so the voice-extraction path can be built and exercised without the native middleware present.

Right now VoiceExtractorDefaultJni is a thin shell. Every entry point is a static final native method: audioReadStreamUpdated, cancel, create, destroy, getProperty, init, reset, setAutoRecognizeParameter, setDetectParameter, setVoiceModel, start and vadResultStreamUpdated. A static block calls System.loadLibrary("vgasrmw"). When the library is absent, that block throws during class initialization. Nothing reaches a native call, and VoiceExtractorCore's constructor fails at its second line, VoiceExtractorDefaultJni.create(this). RecognizerFSSPJni has the same static-load pattern for the same library, so it has to be handled the same way.

The constraint I care about most is that callers stay unchanged. VoiceExtractorCore calls these methods directly, maps the int codes against ConvertCode values and treats a zero handle as out-of-memory. So I keep every method public static final with an identical parameter list and return type. I only replace the native modifier with a body. Each body forwards its arguments unchanged to a matching static method on a Java class, VgAsrMiddleware in jp.co.brimeto.vgate.asr. The methods there are named with the wrapper class as a prefix, for example VoiceExtractorDefaultJni_create. Because of that prefix, one class can host the entry points for this wrapper, RecognizerFSSPJni and the other wrappers without name clashes.

I considered leaving the methods native and shipping a dummy library, but that still needs a platform binary. I also considered putting an interface in front of VoiceExtractorCore, but that changes the caller and the other wrappers too. Forwarding inside the existing wrapper keeps the change local to the JNI classes plus the one new class.

The static block stays, but the load is wrapped in a try that catches UnsatisfiedLinkError and ignores it. Only that error is caught. Anything else thrown by loadLibrary still propagates as before. When the library is present it still loads, but the methods no longer bind to it. Every call goes through VgAsrMiddleware unconditionally, so whatever that class does decides behaviour in both cases. I need to be sure that is intended.

Argument order needs care in two places. setAutoRecognizeParameter takes the start flag, the start timeout, the stop flag and then the stop time, as its doc comment says. setDetectParameter passes threshold, gap, max time, nrType, levelCalculationType and interval, with the enums already as ints. A swapped int there would compile silently, so I forward names exactly as declared. Void methods simply call through, and value-returning ones return the delegate's result.

Beyond this file, VgAsrMiddleware must exist with a static method for every forwarded name and matching signatures, or the build breaks. RecognizerFSSPJni and any other class loading "vgasrmw" need the same treatment. A test should pin down four things. First, VoiceExtractorDefaultJni initializes on a JVM without the library. Second, create returns a non-zero handle so VoiceExtractorCore's constructor completes and init yields ConvertCode.ERET_OK. Third, the delegate receives each argument in declared order, especially the two multi-int setters. Fourth, dispose and destroy reach the delegate with the same handle.